The Vungle reward loader still takes its callback as `RewardVideoAd.RewardCallback` from the old `rewardvideo` package. Other ad adapters are being moved onto callback types under `app.ad.banner` and similar packages. This one should follow, so the reward path compiles and fits the rest of the ad stack.

Right now `VungleRewardLoader` imports `rewardvideo.RewardVideoAd`, and its constructor takes a `RewardVideoAd.RewardCallback`. It stores that in a field declared as `MainRewardVideoAdCallBack`. Around it, the interstitial adapters are switching from `banner.FacebookRewardAd.LoadCallback` to `app.ad.banner.FacebookRewardAd.AdLoadCallback`, and the native loader now uses `NativeAdTask.TaskCallBack`. The reward loader is still tied to the old `rewardvideo` package. I change the import to `app.ad.banner.AdManager` and the constructor parameter to `AdManager.AdCallback`, and leave the `callback` field type alone.

The assignment `this.callback = callback` only compiles if `AdManager.AdCallback` is assignable to `MainRewardVideoAdCallBack`. That needs a check rather than an assumption, and adding a cast would just hide a mismatch. `VungleRewardManager`, and anything else that builds this loader, probably has to pass the new type as well. A compile of the reward path is the main check. A test should confirm that load success, failure and reward events still reach the callback that was passed in.